When a user has several saved payment methods and has picked one as the default, deleting a different method should not change which one is the default. Right now this behaviour has no coverage in the storage tests, so a regression could silently switch or drop the user's chosen card when an unrelated card is removed. We want a test that pins down that the chosen default survives the deletion of another method.

The storage test class covers the payment password check and card expiry, but nothing exercises the default-method rule. PaymentMethodStorage2, obtained through TicketsApplication.instance().getTicketRequestService(), exposes saveAlias, setDefaultAlias, deletePaymentMethod and getAliases. getAliases returns a map, and the default appears under the key "defaultAliasData". The risk is that deletePaymentMethod rewrites or resets that entry even when the deleted alias is not the default. I still need to check how the storage implementation handles this, but a test is the useful guard either way. I am not touching production code here. I only add a test and update the class comment to mention the default method.

The scenario uses three VISA methods built with FavoriteStationTile. I make the middle one, alias-2, the default and delete alias-3, so the default is neither the first nor the last saved entry and is not the one removed. That means a "pick the first remaining" fallback would fail the test. I read the entry back, cast it to FavoriteBase, and assert that getStationName() returns "alias-2". That accessor apparently holds the alias, though the naming is unclear. I need assertEquals and the FavoriteBase import. The case where the default itself is deleted stays out of scope.